DFU protocol numbers are hardcoded as bare literals all through the device and codeplug code. The 1024-byte transfer block, the 64 KiB erase block, and the STM32 DFU vendor and product IDs are repeated in each place. They can drift apart and are hard to read. Each value should be defined once and shared, so the simulated test device and the real devices cannot silently disagree.

In TestDevice, vendorId and productId are set to 0x0483 and 0xDF11, which duplicate the IDs the DFU driver matches on. The read lambda computes block offsets as addr * 1024 and pads past-the-end reads with a fresh 1024-byte zero array. The same 1024 appears in ADevice's upload loop, RealDevice's dfuRead, ModelType.blockCount and CodePlug's truncation. The 64 KiB erase size appears as both 65536 and 0x10000. I will point TestDevice at DfuDriver.VENDOR_ID and PRODUCT_ID and at IDevice.DFU_BLOCK_SIZE. That way the fake reports the same identity and block layout as the real path.

Behaviour must not change. The slice IntRange(a, b-1) still yields one full block. The padding must keep the same length as a normal block, so it has to use the same constant. Derived sizes must still come out the same, for example 254 blocks for F1. A test should check that reading every block of a model's image through TestDevice returns blockCount * 1024 bytes that match the source.